The private helper methods in the drag-and-drop fragment have names that do not match what they do. `hideProgress` wires up the take-me-there click listener, and `hideLoading` subscribes observers. `observeOffline` hides a view and triggers a location load. `refreshSearchButtons` loads the current position, and `refreshOptionsMenu` shows a permission snackbar. A comment also points readers to the wrong method. Anyone tracing the view setup or the permission flow is misled. I want each helper named after its actual behaviour, with the fragment behaving exactly as it does today.

In `onViewCreated`, the fragment calls `hideProgress` and `hideLoading`. Neither touches a progress indicator. The first sets the listener on `takeMeThereView`, and only in bar mode. The second holds the lifecycle-bound observer setup, registers `permissionListener`, and then calls `observeOffline`. That method does nothing offline-related. It calls `onOnlineSelected`, which sets `takeMeThereView` to `GONE` when not in bar mode. It then calls `refreshSearchButtons`, which fetches a location via `LocationFetcher` or defers to the view model. `refreshOptionsMenu` builds and shows the location-permission snackbar. The comment in the click-listener method says the negated bar-mode check lives in `onOnlineSelected`, which is correct only if you already know that name is wrong.

These names read like leftovers from unrelated features, and they make the code misleading. Someone fixing a snackbar bug would never look in something called `refreshOptionsMenu`. Someone debugging the permission-result path would think it refreshes buttons rather than re-requests a position fix. The fix is to rename each method after its actual job:
- `setClickListeners`
- `observeViewModel`
- `refreshContent`
- `hideTakeMeThereView`
- `loadCurrentPosition`
- `showPermissionSnackbar`

I'm keeping the structure as it is. I could inline the tiny methods like `hideTakeMeThereView`, or merge the two bar-mode checks into one if/else. But the separation by lifecycle step and the pairing of the two checks are deliberate, and the comments describe them. Restructuring would mix a behaviour-risking change into what should be a pure rename.

Every call site has to follow:
- the two calls in `onViewCreated`
- the `refreshContent` call at the end of the observer setup
- the snackbar call in the else branch after `permissionChecker.isGranted()` fails
- the position reload in the permission-result loop when `ACCESS_FINE_LOCATION` is present

The comment reference to `onOnlineSelected` must also change, to `hideTakeMeThereView`. All of these methods are private, so the compiler catches any missed reference inside the class. Still, a quick search for string-based or reflective use of the old names is worth doing. Call order and conditions must stay identical: listener setup before observers, and hiding the view before loading the position.

No behaviour should change, so existing tests around the fragment should pass untouched. The tests worth keeping as guardrails are these. The take-me-there listener is set only in bar mode, and the view is hidden otherwise. A granted `ACCESS_FINE_LOCATION` result triggers a fresh location load. A denied permission on the take-me-there path shows the snackbar instead of requesting a location.